Three comments in TextbookMain say that server responses and downloaded-audio checks are handled in onDataReceived. That name no longer matches where the handling lives, which is dispatchResponse. Anyone tracing the funcid 118 text-list fetch or the skip-download logic gets sent to the wrong method. The comments should name the right handler.

The setup code lists the audio files already on disk into downloadedKeys, and a comment says they are used to skip downloads in onDataReceived. When a unit has no m_textlist, the code fetches it with funcid 118. A comment says the result arrives in onDataReceived. Another comment explains that m_textlist is reset to an empty ArrayList before the ApiRequestTask runs, so that onDataReceived appends from position 0. The response handling belongs to dispatchResponse, so all three comments point at the wrong method. This matches other comment-only corrections in LetterMain and VideoSettingsDialog, where the old text no longer described the code.

The fix is to change only the method name in each of the three comments. The rest of the wording still describes the behaviour. I still need to check that dispatchResponse really does skip downloads using downloadedKeys and appends to m_textlist; if not, the comments are still wrong. I should also search the file for any other mention of onDataReceived. No code changes, so there is no behaviour for a test to pin down. A build is enough.